The intro playback listener depends on bare magic numbers. It checks the player state against the literal 4, and it sets the status bar color with a raw integer resource ID. Both are hard to read and fragile: a raw ID can point at the wrong resource after resources are regenerated. The values should be named symbolically.

Right now onPlaybackStateChanged compares state to the literal 4, and only a comment says it means "playback has ended". When that holds and notifications permission is missing, it calls WindowUtils.setStatusBarColor(window, false, 2131100623). That integer is a generated resource ID. Hardcoding it ties the code to one build's ID assignment, so any change to the resources could quietly give a different color or a missing-resource error. The fix is to compare against Player.STATE_ENDED, which drops the comment, and to reference the color through the app's R class. That means importing com.samsung.everland.iam.R and using R.color.intro_permission_guide_bar.

I need to check that a color entry named intro_permission_guide_bar exists in the resources and really is the color behind that ID. If it doesn't, I need to add it. The behavior should not change. A test should confirm that the bar color and content visibility are applied only in the ended state.